The advisor questionnaire is a dead end. Pressing continue on the first question does nothing, and so do the answer buttons on the later screens. A user asking for advisor advice can never reach the list of advisors. Each screen should lead on to the next so the flow can be completed.

In AdvisorQuestion1 the click listener on mGetStartedButton has an empty onClick, so the screen never moves on. There is no AdvisorQuestion2, so the next step is AdvisorQuestion3. I start it with a plain Intent through startActivity. A result is not needed, because the answers are probably held in shared static state such as NonPersistentApplicationStore and not passed back.

The same gap exists further along. AdvisorQuestion3's No button goes straight to AdvisorQuestion4, and Yes does too, but only once the value field is non-empty; an empty field keeps its warning dialog. AdvisorQuestion4 stores the five-character zip on NonPersistentApplicationStore.currentAdvisorDataObject before it opens AdvisorList. AdviceDetails also needs a way into this flow, via the advice's own row. The test should drive from the advice row through question 1 and check that the next started intent targets AdvisorQuestion3, and then check each later hop.